In ContactsManager, the method that returns a limited number of contacts is called getContactsByGroup, even though it does no grouping and only fetches up to `limit` contacts. The misleading name should be fixed so that callers understand what the method really returns.

Today getContactsByGroup(int limit) just calls contactsDb.getContactsByLimit(limit) and returns that list. Its own doc comment says it fetches a certain number of contacts. Nothing in it touches groups, so the name misleads anyone who reads or calls it. I'm renaming it to getContactsByLimit, which matches both the DB method it wraps and the comment. Behaviour stays exactly the same. The list is still passed through unchanged.

Inside this class the only caller I know of is getUserInfosByGroup, which needs to call the new name. That method has the same naming problem. I'm leaving its name alone for now because it is probably public API used elsewhere, and renaming it would spread the change further. I still need to search the project for other callers of getContactsByGroup so nothing breaks at compile time. There is no behaviour to test beyond checking that the code builds and that limit is passed through unchanged.